When the in-app update check finishes after the fragment has already left its activity, saving the latest available version and the prompt tap count can fail. Both values should still be stored, so the three-prompt limit on later onCreate calls keeps working.

When an update is available and allowed, the callback stores `latest_app_version` and, on the first prompt, the incremented `tapCount` under `tap_count` through `PrefsStore.putInt`, passing `context`. The comment in this block already notes that the result is asynchronous and may arrive after the fragment has left its activity. I still need to check what `context` resolves to here. If it is the fragment's own context, it is probably null or stale by then, so the writes could crash or be lost. A lost `tap_count` write would break the rule that skips the check after three prompts. The `activity` reference used by this method is probably taken before the request starts, and it stays usable for writing preferences after detach.

One option is to skip the writes unless the fragment is still attached, as the dialog already does. I reject it, because the counts would then silently stop advancing. Passing `activity` to both `putInt` calls keeps the writes unconditional, while the dialog stays gated on attachment. I should also look for any other uses of `context` inside this callback. A test should deliver update info after detach and check three things: both preferences are written, `tapCount` increases only once per shown prompt, and no dialog appears.